When I return to the all-themes screen, the list is requested again without resetting paging, so it can append the same page again or load the wrong page. Also, after a failed request, the pull-to-refresh or load-more spinner keeps spinning. The list should reload cleanly from the first page, and the indicators should always stop.

Right now onResume only calls requestThemeList(), and its comment says every return to the screen sends the request again. It never resets the paging state. So whatever `page` and `refreshing` hold from the last scroll carries over, and the reload probably gets treated as a load-more for a later page. The fix is to set `refreshing = true` and `page = 0` before the request. That way the resume goes through the same path a pull-to-refresh probably uses, rather than through separate reset logic. I should confirm that the success handler replaces the data when `refreshing` is set and uses `page` the way I expect.

The other problem is the failure paths. Both onError and the branch that shows the errorMsg toast call updateEmptyState(), but neither stops the listView indicators. The success path probably does this inside onLoadFinished. I'll call listView.stopRefresh() and listView.stopLoadMore() on both failure paths. A test should cover two things: resuming after loading several pages shows only the first page, and both error cases leave no refresh or load-more indicator running.